Dialogs across the app, including the foreign card consent screen, are built with an in-house AlertDialogBuilder rather than the Material Components dialog builder. They should use the standard Material dialog so every screen gets consistent, theme-driven dialog styling without a custom wrapper.

In ForeignCardConsentFragment, inside context?.let, the dialog is created with AlertDialogBuilder(it) and then chained with setTitle, setMessage and the button setup that wires rightButtonAction. The import here comes from a dialogs package, while the other screens import from a dialog package. Why the two differ is unclear, but both builders are being retired. I prefer MaterialAlertDialogBuilder to restyling the in-house builder. It is the library's AlertDialog.Builder subclass and picks up the Material dialog theme directly, so there is no wrapper left to maintain.

This fragment only calls standard builder methods, so swapping the constructor and import should leave the call chain unchanged. Other screens chain calls like p, f, title, message and messageText. Those are not standard builder methods, so each of those call sites still needs a check that it compiles and behaves the same. The host activities' themes probably need to be Material Components based for the Material builder to inflate correctly. A test should pin down that the dialog shows the given title and message and that the right button still dispatches rightButtonAction.